Logging is split across two entry points. `Logger` handles plain info and verbose messages, while flagged logs and errors still go through `EventLogger` with its own `Category` type. Callers should use one logger with one `LogCategory` for every kind of message, including flagged debug entries and errors with throwables.

Right now `LoggerTest` writes info and verbose entries through `Logger` with `LogCategory`. For flagged debug messages it calls `EventLogger.log` with `Category.NETWORK`, and for errors it calls `EventLogger.error` with `LogCategory.PERSISTENCE`. So two classes and two category enums are mixed in a single test. The test then checks `Logger.readLogFile()` for entries like "[MANAGER] kept info". The test only works because `EventLogger` ends up in the same log file, which is coupling nobody can see from the call sites.

I'd move the flagged `log(tag, category, message, flag)` and the `error(tag, action, category, message, throwable, flag)` forms onto `Logger` with the same argument order, all taking `LogCategory`. That keeps the move mechanical. The other choice, routing everything through `EventLogger`, would keep the duplicate `Category` type. Other callers of `EventLogger` across the project probably need the same switch, and that still needs a look. The test should still show that info and flagged messages reach the file, that verbose is dropped, and that the error call with a throwable and a false flag is handled.